The playlist manager's expansion error paths call broadcastError with explicit `(String) null` casts on null arguments. The casts add noise and are used inconsistently across the several playlist manager classes. These calls should pass plain `null`, with the same broadcasts and statuses as today, so the code reads cleanly and consistently everywhere.

In the expand branch, every failure or cancellation path sets a status, such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either a playlist id or null as the second. Most calls write `(String) null` for those nulls. A cast like that only matters when overload resolution needs help. If broadcastError has just one two-argument form that takes Strings, the casts do nothing. I still need to check every broadcastError overload in each class. If another overload could also take a bare null, dropping the cast would cause an ambiguity error at compile time, or worse, pick a different method.

I'm making the same edit in all the sibling playlist manager classes, not only this one, so they stay consistent. I'll leave the surrounding logic and status handling exactly as it is, because this is purely cosmetic. The main proof is that every class still compiles. A test could also pin down the cancelled and failed expansion paths: after the change, the error broadcast should still carry a null message and the same playlist id, or null, as before.